The home menu list that ComposeLambda kind 2 renders has no composable to call. Each menu in the list should appear as a menu item, and tapping one should report both its position and the menu itself, so the caller knows which entry was chosen.

F_2 already holds entry points shaped the way the shared lambdas call them, such as the card for ScreenContentLambda case 5, with composer and flags last. Kind 2 of ComposeLambda casts its value to a list of menus and probably needs a matching F_2 entry that takes the list, a selected flag and a two-argument click callback. No such entry exists yet. Kind 1 already renders a single menu through MenuItem(menu, flag) with a trailing click lambda. So I build the list on that same MenuItem instead of writing a separate row: a Column that runs forEachIndexed and wraps each tap as onClick(index, menu).

The composer and changed parameters exist only to match the call shape and go unused. The single selected flag is applied to every item alike. Each element is cast to HomeMenu, so a list with any other element type would throw, and an empty list gives an empty Column. A test should check that tapping the nth item calls onClick with that index and that exact menu, and that selected reaches each MenuItem unchanged.